The presenters that report a failed server exchange, such as the new-password flow, look up the shared "communication with server not available" message through a bare R reference. That reference no longer resolves to the class that owns the string. The message lives in the br.com.solsaza.rpc.android package, and these presenters need to fetch it from there so they compile and keep showing users the same error text.

In NovaSenhaPresenter, falhaComunicaoServidor is called in three places: when the success callback gets a null response, in the error callback, and in the catch block that logs the exception through RecargaLog. Each time the text comes from context.getResources().getString on R.string.msg_comunicacao_com_servidor_nao_disponivel. The unqualified R depends on whatever R the file imports or sits beside, and the string resource belongs to br.com.solsaza.rpc.android, so it probably no longer resolves to the class that declares it. Any other R entries this file uses still need a look.

I could change the import instead, but the file may still need its own module's R for other resources. So I fully qualify only this string reference as br.com.solsaza.rpc.android.R. The same string is used in PedidoTransferenciaPresenter, SmsEmailPresenter, EditarPerfilPresenter and AtivacaoPresenter, so they get the same treatment. In AtivacaoPresenter that also covers msg_cadastro_sms_ativado_sucesso. Behaviour stays the same: the same messages appear on the same paths, including the null-response early return. A test should check that a null response, an onError call and a caught exception each pass the resolved string from that package to falhaComunicaoServidor.